If auto-connect is stopped in the middle of a search, the Bluetooth scan keeps running. If the search is re-entered while a pass is still pending, for example after a robot is connected by hand mid-search, a second loop can start. Its stale pass later fires into the stopped state machine and logs "Unknown trigger". Only one search pass should run at a time, and stopping should end any scan in progress.

Right now the search step calls `_robotManager.startScan()` and posts a delayed callback on `_scanDelayHandler`. When the scan period ends, that callback stops the scan and looks for a robot. `stop()` already clears the handler's pending callbacks before firing `Trigger.Stop`, so the callback that would have stopped the scan never runs, and the scan stays on. I'll have `stop()` call `stopScan()` itself when the captured state is `AutoSearching` and the robot manager is non-null. I check the state so I don't stop scans that auto-connect didn't start. For re-entry, the search step can be reached again while an earlier delayed callback is still queued. That leaves two interleaved loops. Clearing the handler just before starting the new scan keeps only the newest pass.

I'll add tests for both cases. The first calls `stop()` during a pass and asserts that `isScanning()` becomes false. The second connects a stranger by hand while the pass runs, then lets the saved DOT advertise. It asserts that the DOT connects and that the manager ends up stopped. It also checks that no "Unknown trigger" message is logged under the AutoConnectManager tag, which would mean a leftover pass fired after the stop.